Scanning a driving licence on the join-recall screen has no test for the case where the server cannot read the photo. When recognition fails, the owner should see "无法识别行驶证，请手动填写" and be taken to the manual form once, with the recall VIN carried over. Nothing else should open afterwards, even when the manual submission itself then fails. Two existing recall tests are also timing-sensitive. One reads the recall code before the details have loaded. The other taps the survey submit button before the selected options have been drawn.

The recall tests cover joining a recall, the details screen, the survey and the news list. They do not cover the licence-scanning path on Recall_AddRecall_Activity. Today there is nothing that checks what an owner sees when the scan comes back unreadable. A regression there would go unnoticed: a silent failure, a missing VIN on the manual form, or a second fallback screen stacked on the first. That last one matters to me because the manual form can fail in its own right, for example on a wrong verification code. If the join screen reacts to that by launching the fallback again, the owner ends up in a loop.

I want one test that drives the whole path end to end. It grants WRITE_EXTERNAL_STORAGE and CAMERA so the scan button does not stop at a permission prompt. It opens the join screen with SAGITAR_VIN as "recall_vin" and taps home_recall_addcaoplaint_saomiao. It checks that the screen launches an ACTION_IMAGE_CAPTURE intent. The camera intent carries an EXTRA_OUTPUT Uri, and the app will read that file. So I write a few junk bytes to that path before feeding RESULT_OK back through receiveResult. Those bytes stand in for a photo the server cannot recognise. This is better than stubbing the recognition call, because it exercises the real upload and the server's failure reply.

After the result, I wait for the toast "无法识别行驶证，请手动填写". Then I pick up the next started Recall_AddRecallMessage_Activity and assert it still carries the VIN. To pin the "just once" part, I start that form and fill in a name, an ID number, a fresh phone number and an engine number. Then I submit with anthentication_no_yes. I wait for "验证码错误", let the looper settle, and assert that the join screen started no further activity. Waiting for the toast rather than asserting right away matters, since the network work is asynchronous. Settling before the null check is what makes that check mean something: a second fallback scheduled late would otherwise slip past.

The two small timing fixes come from the same kind of race. In the joined-recall test, the details screen fills recall_the_details_coding from the server, so an immediate assertEquals on "S2019-0012" can read an empty field. Turning it into a waitUntil on the same value keeps the expectation and removes the race. In the survey test, the tap on "维修速度快" is immediately followed by the submit tap. I let a few frames run between them so the option's state reaches the adapter before home_recall_button reads it.

The new test needs android.Manifest, Uri, MediaStore, File and java.nio.file.Files imported. The helpers it leans on (start, next, type, newPhone, newUser, settle, waitUntil) probably already exist on AppTest or in this class. I still need to confirm that next and newPhone are there in the form I am using them. I also need to check whether the same intent is seen by both getNextStartedActivityForResult and getNextStartedActivity, since the test reads it through each.

In short, the test should pin down four things. The camera is launched for the scan. An unreadable photo produces the toast and exactly one hand-off to the manual form, with the VIN intact. A failure on that form does not send the join screen back into the fallback. The existing tests should then stop depending on how fast the fake server answers.